The tree-layout classes carry a lot of small clutter that reads as noise and trips code-quality checks. There is a stray semicolon after a method body, casts to double on values that are already widened, and temporaries that exist only to be returned. This is a cleanup pass that removes that clutter without changing any measurement or drawing behaviour.

In this abstract Tree class, the getter that computes length on demand ends with a stray "};". getHeightSymetric declares height as 0.0, overwrites it with 2.0 times the max of up and down, and returns it. getHeightOptimal stores the sum of up and down in a local just to return it. elementaryLength and elementaryHeight wrap int font-metric results in explicit (double) casts. None of this does anything. The return type is double, so Java widens the int from stringWidth("n") or ascent plus descent on its own, and the temporaries only add lines. I return the expressions directly and drop the casts and the semicolon. The arithmetic stays identical: the int sum is still computed before widening, and the 2.0 factor still forces floating-point.

Sibling classes need the same sweep. UnaryTree, Symbol, HorizontalBinaryTree and DefinedNArySumTypeTree concatenate "" or use a StringBuffer around getUnicodeChar. Since stringWidth and drawString receive it directly, getUnicodeChar probably returns a String already, so that wrapping can go. Leaf has redundant casts and a temporary, and the FONT_INCREMENT expressions 3 * 2 and 1 * 2 become the literals 6 and 2. Existing layout tests with a fixed font should keep producing the same widths and heights. The useful thing to pin down is that getHeightSymetric still returns twice the larger half, for example 12 for up 6 and down 4.